On the usage-history change-PIN screen, leaving both new-PIN fields blank counts as a match. The change request is then sent with an empty PIN whenever an OTP is given. An empty new PIN should be rejected just like a mismatch, so a blank PIN is never submitted.

Right now the handler compares `pinOi` with `pinOi2` and sets `pinOi` to null only when they differ. The request is built only when `pinOi` is non-null and `otpCode` is not the empty string. Two empty strings are equal, so blank new-PIN rows pass the check. The comment even says so: two empty rows still count as matching. The JSON request then goes out with an empty PIN.

The simplest fix is to extend the existing mismatch condition so that `pinOi.isEmpty()` also nulls `pinOi`. That reuses the null sentinel the following check already relies on. As with a mismatch, nothing is sent and no message is shown. I'm not adding a separate empty-PIN branch with its own feedback, which keeps the behaviour in line with mismatches. Calling `isEmpty()` assumes `pinOi` is non-null at that point, and the existing `equals` call already assumes the same. Whitespace-only PINs still pass; I'll leave that alone. Both comments need updating. A test should check that two empty new-PIN fields with a valid OTP send no request, and that matching non-empty PINs with an OTP still do.